UI layout code across screens, dialogs and widgets passes bare integers like 1, 2, 8 and 16 as alignment values. Readers cannot tell which direction each number means without looking it up. The code should state alignment by name, with no change to how anything lays out.

In RulesScreen the title label is centered with setAlignment(1), and each rule-number cell is added with align(2). Those are libGDX Align bit values: 1 is center, 2 is top, 8 is left and 16 is right. The same pattern shows up elsewhere. Labels and buttons in the dialogs are centered with 1, NameScoreRow uses 16 and 8, and CaptionRow, CounterRow, FeedbackDialog and BackgroundColorSelector pass 8 or 16 to align. NameScoreRow's doc comment even has to spell out "(16)" and "(8)" so the numbers make sense.

I'll swap every literal for the matching named constant: Align.center, Align.top, Align.left and Align.right. I'll add the com.badlogic.gdx.utils.Align import where a file lacks it. This matters most in RulesScreen, which uses Align.center in the constructor and Align.top in the layout loop, and it probably needs the import too. I'll also drop the numeric hints from the NameScoreRow comment.

I could define project-local constants instead, but that would just hide the library's own names. The values stay identical, so layout behaviour shouldn't change. A check should confirm the rules list still puts each number at the top of its row and that the titles stay centered.